The shared list-screen building blocks (the empty-state placeholder and its wrapper, the section divider decoration, the sticky filter header, the scan store's element count, and the filter data classes) are being given one consistent API. Until now every screen spelled the same arguments and accessors differently. The scan assets list screen still uses the old names, so it no longer builds against the unified components. Bring it onto the new API without changing anything the user sees. That means the same empty-state texts and icon, the same full-height placeholder, the same dividers, result count, filter badge and filter-to-request mapping.

This screen configures several shared components by named argument. `MessagePlaceHolder` wraps a `Placeholder` built from `drawableResId`, `titleResId` and `descriptionResId`, with `isFullScreen = true`. The pull-to-refresh view is handed over through `setMessageMainContainer` before `super.onViewCreated`. `SectionDividerItemDecoration` takes `dividerSizeMargin` and `cls`. `FilterHeader` takes `title`, `filtersTitleResId` and `showFiltersCallback`. The result count comes from `rightsScanStore.getTotalElements()` and the filter badge from `getTotalSelectedFilters()`. When filters arrive, the status options are mapped through a `filterValue` property and the date ranges through `timeAPIRange` and `dateAPIRange`.

The need comes from the components, not from this screen. Each caller used its own vocabulary for the same concepts: image, icon, drawable; subtitle, hint, description; callback, onClick. The shared classes now settle on one set of names. The placeholder uses `icon`, `title` and `message`, and the wrapper uses `isFullHeight`. The divider takes `left` and `holderType`, and the header takes `filterTitleRes` and `onFilterClick`. The count accessors become properties (`totalElements`, `totalSelectedFilters`) and the message container becomes an assignable `messageMainContainer`. In the other direction, the multi-option's value and the date-range conversions are now reached through `getFilterValue()`, `getTimeAPIRange()` and `getDateAPIRange()`. So it is not a one-way "getters to properties" change. I have to follow what each class now exposes rather than apply a blanket rule.

I could leave deprecated aliases on the shared classes so this screen keeps compiling. That would undo the point of the unification and keep every old spelling alive, so I update the call sites instead. Because the arguments are named, each rename is mechanical. The risk is mapping a name onto the wrong new slot. I have to be sure `descriptionResId` becomes `message` and not the mutable `subtitle` set later on `messagePlaceholder?.model`. I also have to be sure `dividerSizeMargin` really means the left inset now called `left`.

A few behaviours need to survive exactly. The container assignment must stay ahead of `super.onViewCreated`, since the comment says it is set before the superclass call runs. The null fallbacks stay as they are: the badge shows 0 with no filter set, unselected statuses become an empty list, and unset ranges stay null. The branch that swaps the empty state between "clear filters" and "add asset" still keys off the selected-filter count being greater than zero, and so does `addNewAssetOrClearFilters`. The subscribe handler after a fetch still refreshes the header title from the same store count.

The other fragments that use these components need the same treatment. That includes the content-ID tracks screens and the tracklist review screen, with their placeholders, filter headers and `DataContentGenericFilters` arguments. There are probably more callers beyond those I have touched, so I should search the project for every use of `Placeholder`, `SectionDividerItemDecoration`, `FilterHeader` and the old store accessors. Anything missed will fail to compile, which at least makes the sweep verifiable.

For tests, I would pin down the behaviour, not the names. The empty state should show the asset icon and the no-assets title at full height. It should switch to the clear-filters texts when filters are selected, and back when they are cleared. The header should show the formatted total from the store. The filter badge should reflect the selected count. A filter emission should populate `superParams` with the status values and the duration and production-date ranges, falling back to an empty list and nulls when nothing is set.